Two classes in the in-app purchase billing code have names that hide what they do. DataStoreHelper holds nothing but the product details from the last query, keyed by product id. callbacks.PluginBinding is the holder of the messenger used for the callbacks to Dart on the in-app purchase callback API. Anyone reading the plugin or the callback dispatcher has to open these classes to find out what they are. Rename them to match their roles, with no change in behaviour.

The plugin keeps a field called state of type DataStoreHelper, which is only a HashMap of product details by id. When product details come back, CallbackDispatcher.sendProductDetails casts its target to DataStoreHelper and puts each ProductDetailsItem into productCache under its productId. The callback side is similar. callbacks.PluginBinding wraps the BinaryMessenger. The plugin builds one in onAttachedToEngine, and the dispatcher casts its payload to it to open the userSelectedalternativeBilling pigeon channel. Neither name says what the class is.

I'm going with ProductDetailsCache and InAppPurchaseCallbackApi. The second one matches the prefix of the pigeon channel string the dispatcher already sends on. It is a pure rename, so the fields stay as they are: productCache and messenger. I'm also not touching the channel name strings. The comment says the channel string has to match the copy passed to the reply dispatcher, and both copies stay identical. The casts on target and payload are checked at runtime, so every site that builds or casts these objects has to move together. I'm updating the plugin's state field, its toDart construction, and both casts in CallbackDispatcher. Other places that might refer to the old names still need a search, because a missed cast would not compile once the old names are gone.

There is no new behaviour to test. The project has to compile. The existing tests should still pass, in particular the one that checks that a product details response fills the cache by productId, and the one that checks that the alternative-billing callback sends on the expected channel name. Those two paths are the only ones the renamed casts touch.